The shipping address screen in checkout has fallen behind the shared checkout form and basket code that the billing screen and others already use. It still expects the basket repository to answer an address submission with a basket address, and it reads field validity and the "submitted" state through older names. It also gets its site configuration from the previous source. The screen needs to work against the current basket repository and form API, with the same validation rules as today: the US field set versus the street-based one, and no backend call when validation fails. That keeps checkout building and the screen consistent with the billing step.

Right now `submitAddress()` validates first. If validation passes it hands `toCustomerAddress().toBasketAddress()` to `basketRepository.addBasketBillingAddress` and returns a `LiveData<DataResource<BasketAddress?>>`. If it fails it wraps `ApiError("validation error")` through the old `DataResource.error` helper and never touches the repository. `validateFields()` sets `submitted` and `pendingErrors` before checking anything. It then requires every relevant state to be exactly true, so a null state counts as invalid. The states are read through `xState.liveData()`, and `contactSections()` picks between the two field sets.

The basket repository now answers with the whole `Basket`, probably the same way the billing screen already consumes it. So I'm changing the return type to `DataResource<Basket>` and building the validation failure with `toResourceError<Basket>`, the helper the billing view model imports. That keeps both branches the same type without a mapping step. I could map the basket back down to its billing address to keep the old signature. But that would hide information the caller may want, and the other checkout screens don't do it, so I'd rather move the caller. The fragment observing `submitAddress()` still needs a look, since it will now receive a `Basket`.

Validation keeps its structure, but it moves to the form's current members. The field objects expose `isValid` (`firstName`, `lastName`, `street`, `streetNumber`, `zipCode`, `city`, `phone`, `salutationSelection`). The branch condition becomes `isUsMandator`, and the US path still checks `stateValid` and phone instead of street and street number. The submit marker is now `refreshTrigger`, and pending errors are reset to an empty list rather than set to `errorMessage`, which is worth confirming against how the base form renders errors. The comment above the branch still names `contactSections()`, so I'll probably update it while I'm there. The `== true` comparisons stay, so a field nobody has touched still blocks submission.

In the factory, the configuration repository comes from `RepositoryLocator.configRepository`. `FactoryStrategyHolder.get<SalutationFormatter>()` now appears to return a nullable value, so I'm asserting non-null. A missing registration then fails right at construction rather than somewhere later in the form. A test should pin down four things. Invalid input returns an error resource and never calls `addBasketBillingAddress`. Valid input passes the converted address through and surfaces the repository's basket. The US branch ignores street and street number while the other branch ignores state and phone. And `refreshTrigger` becomes true even when validation fails.